Once the crash handler is installed, it keeps the context from the first start and writes every later crash there. In a later start, such as a new application instance in tests, crashes go to the wrong place, so the next start never finds or uploads them. Each start should point the handler at its own application's log directory.

Today CrashHandler is a lazy singleton. The constructor stores the application context (or the given context if that is null) in a final field. getInstance only builds it once and installs it as the default uncaught exception handler. Every later call returns the same instance, still bound to the first context. When the application starts again in the same process with a new Application, crash logs keep going to the first context's log directory. The upload on the next start looks in the current application's directory and finds nothing.

I'll keep installing the handler exactly once, so that `previous` still points at the original default handler and doesn't chain onto itself. The context just becomes mutable and gets refreshed on every getInstance call, using the same application-context fallback as before. The constructor no longer takes a context. A test should crash a worker thread, check that the log appears under the current app's log directory, relaunch, and confirm the upload sends it and then deletes it.